The VAT invoice save callback checks nulls through a helper, d.d.b.k, whose name says nothing about what it does. The same helper appears across many network callbacks. I want these checks to use the standard Kotlin runtime intrinsics so readers can tell what is being checked.

Today, onSuccess in VatInvoiceSaveCallback first calls d.d.b.k.b(result, "result"). It then runs super.onSuccess and reads the bean with result.c(). It passes that value to d.d.b.k.a(data, "result.data") and finally invokes $success. The labels suggest that b checks a parameter and a checks an expression value, but I can't tell that from the names. I'll switch them to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I'm probably matching what the helpers already do, though I should confirm what d.d.b.k does before I rely on that.

I'll keep everything else in this method as it is: the message strings, super.onSuccess running before the callback, and the unconditional read of result.c(). The order callbacks, logistics callbacks, LogisticsService and settlement callbacks need the same swap. Some callbacks type their field as d.d.a.l, and those fields become Function1. I'll search the project for any remaining uses. A test should pin down three things. A null result fails with the "result" message. A null data value fails with "result.data" before $success runs. On a normal response, $success gets the bean once, after the base handling.